A trip created on the device with no description and no business has no check that it reaches the server properly. We need a sync test proving it goes up without failure, picks up the "No location" description and the user's default business, and ends up as the only local trip under the server's id.

The sync tests cover edited and deleted items and vehicle name matching, but nothing covers a brand-new trip whose `description` and `business_obj` are both null. Such a trip probably reaches the server with empty fields, and either the upload fails or the server fills in values the client never learns about. What the user should end up with is a trip on the server described as "No location" and tied to `User.getCurrent(realm).variables.default_business`. The local copy should be replaced by the server's record, not duplicated next to it. Whether the defaults are set by the client before upload or by the server still needs a look. This change adds only a test and touches no production code.

The test creates the trip with `newTrip` and then nulls both fields in a transaction, so it models a user who never filled them in. It runs `sync()` and checks three things. No `SyncManagerEvent` has status FAILURE. `getTrips` returns exactly one trip, with "No location" and the default business id. Realm holds exactly one trip, carrying the server's id, which catches a leftover local duplicate.